The callback dispatcher's handlers for the subtitle decoder, the analytics state tracker and the Crashlytics native-component proxy (kinds 13 to 15) are written against local look-alike interfaces with loose parameter types. That means they cannot be handed directly to the ExoPlayer decoder or the Firebase Crashlytics APIs that expect the real library callbacks, and they rely on runtime casts that can fail. I want these three kinds to satisfy the library contracts for output-buffer release, analytics event logging and deferred native-component availability. They should be typed so the buffer and component arrive without casts, and their behaviour should stay the same.

Today `CallbackDispatcher` serves kind 13 through `consume(inputChunk: InputChunk)`. It casts `target` to `DecodeStateMachine` and the chunk to `OffsetTimeline`, then, under `decoder.lock`, gives the buffer back and wakes the decode thread. Kind 14 forwards `onResult(s: String?, bundle)` to the `StateTracker`'s listener. Kind 15 implements `acceptExecutor(provider: ComponentProvider)`: it logs at level 3 (DEBUG) under the "FirebaseCrashlytics" tag and stores `provider.get() as NativeComponent` into the proxy's `deferredComponent`. None of these method names or parameter types match what ExoPlayer's `OutputBuffer.Owner`, Crashlytics' `AnalyticsEventLogger` or Firebase's `Deferred.DeferredHandler` call. So the dispatcher cannot be registered with those libraries, and the casts only defer type errors to run time.

My plan is to make the dispatcher implement the library interfaces themselves. I'll add short private type aliases next to the existing Tasks aliases so the supertype list stays readable. Kind 13 becomes `releaseOutputBuffer(SubtitleOutputBuffer)`, kind 14 becomes `logEvent(String, Bundle?)`, and kind 15 becomes `handle(Provider<NativeComponent>)`. Because the generics now carry the types, the buffer cast and the `as NativeComponent` cast on `provider.get()` both go away. I could keep the local interfaces and add adapters around them, but that would double the indirection for no gain. The class already multiplexes many interfaces by `kind`, so adding these supertypes fits its existing pattern. The constructors for kinds 13 and 15 change to take `SimpleDecoder` and `NativeSessionHolder`, the project's own copies of those classes, so the targets match what the library-facing methods cast to.

Some behaviour has to be preserved. The release of the buffer and the wake-up of the decode thread must stay inside `synchronized(decoder.lock)`, so `SimpleDecoder` needs to expose the same lock and state the old body touched. That still needs a look. `logEvent` now takes a non-null `String` where `onResult` took `String?`, so the tracker's listener must accept the same signature. Any caller that passed null needs checking. The debug logging and the fact that `deferredComponent` is set only when the provider becomes available should not change.

Other work follows from this. The class header must list the new supertypes in place of the old local interfaces. `StateTracker.listener` has to be typed as an `AnalyticsEventLogger`. Any call sites that construct the dispatcher with `DecodeStateMachine` or `NativeComponentProxy`, or that invoke `consume`, `onResult` or `acceptExecutor`, have to move to the new types and names. The related `CompositeCallback` is probably moving the same way, onto breadcrumb and synchronization-guard interfaces, so the two should be kept consistent.

Tests should check three things. A dispatcher built for kind 13 must release the given `SubtitleOutputBuffer` and notify under the decoder's lock. Kind 14 must forward the exact name and bundle to the listener. Kind 15 must place the provider's component into `deferredComponent`. A test should also confirm that calling a method that does not match the instance's kind still fails with a `ClassCastException` on `target`.